The language settings screen no longer builds against the current shared code. It still refers to the old base presenter type, the old field names for the title bar, the adapter's click listener and the presenter's screen reference, and the old call that sends the language request. Its list's layout manager is also created without a context. I want this screen brought in line with the rest of the settings screens so that it compiles and behaves as before. The title should show, the language list should load once when the screen opens, and tapping a row should still be handled.

Right now `LanguageActivity` imports and returns `BasePresenter` from `createPresenter`, and sets `presenter.view = this` there. In `initView` it reads the title through `binding.j` and attaches the row listener via `languageAdapter.itemClickListener`. It starts the language request with `.u(...)` on `getLanguage()` and passes `languagePresenter.view` into the `ResponseCallback`. The other activities being updated alongside it have moved to `BindingHolder`, `binding.titleBar`, `onItemClickListener`, `enqueue` and, for the holder-style presenters, a `target` field. So this file is probably left referring to names that are gone. The `LinearLayoutManager` is also built with no arguments, but it needs a context, so I pass the activity.

I'm only renaming here, apart from giving the layout manager its context, and keeping the flow the same. I keep the split-install manager setup and the adapter built over the initially empty `languages` list. The listener still goes on after the adapter is set, with `defaultFlag`. The request stays in `initView` only, with callback code 5. I could add an adapter over the old names or wrap the call, but that would leave this screen as the one exception among its neighbours. It's simpler to use the same vocabulary they use. I switch both places that touch the presenter's screen reference to `target`: the assignment in `createPresenter` and the `Objects.requireNonNull` read in `initView`. If only one changes, the null check would throw on open.

`BindPhoneHolder` needs a look to confirm it exposes `target` and extends `BindingHolder`. `CountryPresenter` still uses `view`, so not every presenter has moved. Other uses of `BindPhoneHolder`, for example a bind-phone screen, may need the same update. A test should open the screen and check three things: the title text is set, the request goes out exactly once, and the list fills on response. It should also check that a row tap reaches the activity through the dispatcher.